The tutorial's step-two effect no longer compiles against the current codebase. The HUD package has moved, and the effect owner's API for removing one behavior and adding the next has been renamed. Step two has to hand off cleanly to step three again, like the other tutorial steps.

Right now `TutorialStepTwo` imports `GameHud` from `com.bradario.dungeon.misc.hud`, but the other tutorial steps now import it from `com.bradario.dungeon.hud`. Its `advanceStep` calls `owner.attach(this)` and then `owner.start(new TutorialStepThree())`. That pairing is confusing on its face: "attach" is being used to detach the current step. The owner's API now exposes `removeBehavior` and `addBehavior` instead, and the sibling steps (One, Three, Four, Five and onward) are moving to those names in the same way.

I'll fix the import and switch `advanceStep` to `removeBehavior(this)` followed by `addBehavior(new TutorialStepThree())`. I keep the order the same so that step two is gone before step three's setup runs. I'm not adding a shared helper across the step classes, so each step stays consistent with its siblings.

I still need to check whether this file touches any other renamed UI members, as some siblings use renamed button and panel accessors. A test should confirm that advancing from step two leaves exactly one tutorial behavior, `TutorialStepThree`, on the owner.